The timeline list and its entries are built on a generic base node type whose name says nothing about what they rely on it for, which is being held in a linked list and unlinked from it. The call that drops old or stale timeline entries is named as if it caches a pair, so anyone reading the eviction and lookup code takes it for a caching step rather than a removal. I want the base type and that call named for what they do, with timeline behaviour left exactly as it is.

Today TimelineList and TimelineEntry both extend Node. Entries are dropped with cachePair((byte) 100) in two kinds of places. One is eviction: once count reaches the pair-cache limit, the first, lowest-key entry is taken off. The other is the two lookup methods. They walk forward while entry keys are at or below the target key and drop each earlier head as they go. They return the head if its key plus its span plus the decoder opacity term is greater than the target, and drop it otherwise. Each time, the entry is leaving the list. The name cachePair hides that, and "Node" says nothing about the list linkage these classes depend on.

So I am renaming rather than changing behaviour. The list-linked base becomes a dedicated link-node type, and the removal call gets an unlink-style name. I am not wrapping cachePair in a new helper. That would leave the misleading name in place and add a layer that does nothing. The rename crosses files. SizeNode and TimelineEntry move to the same base, and ClientDefaults' toggled-id table switches to its own linked node type, so those two node roles stop sharing one name. I am also changing the script ops in TimelineEntry to look widgets up through a different class, and ClientDefaults now takes an indexed archive instead of a file index. Other subclasses and callers of the old names still need a look before this builds.

The comment above the eviction still says entries are "passed to cachePair", so it should be reworded to match. The test should show that nothing observable moves. With count at or over the limit, the lowest-key entry is evicted. Lookups return the same entry as before, including the case where the opacity term makes the sum equal to the key, which returns null. Earlier entries are still removed during the walk.